Whether the exam-mode selection popup was opened as a tooltip is currently read through a method call, `isTooltip()`, on the page state. That flag should be exposed as a plain property instead. Callers in the view model and in the quiz selection screen should read it consistently.

Right now `QuizPerBookViewModel` asks `selezionaModalitaEsame.isTooltip()` in two places. In `closePopupSettingsScheda` the answer decides whether to set `hoGiaMostratoTooltip`. In the mode-selection coroutine it decides whether a "don't show again" choice calls `preferences.disableTooltipMinisteriale()`. `QuizSelectionGruppiScreen` also passes `isTooltip()` into `ModalitaSchedeEsame`. The flag is read-only state, so a property fits Kotlin's conventions better than a getter-style function. `mostraPagina` is already read that way, and this makes the two consistent.

Making the flag a property is probably a change to `PaginaSelezioneModalitaEsame`, which I still need to check. How the flag is derived there must stay the same. Every call site has to drop the parentheses, or it won't compile. Behaviour should not change. A test should pin down that closing a tooltip-opened popup sets `hoGiaMostratoTooltip`. It should also check that closing a settings-opened popup does not set it, and that `disableTooltipMinisteriale` fires only when `nonMostrarePiu` is true and the popup is a tooltip.